The BlikV2CancellationFragment still imports several shared utilities from old, scattered packages. These are the back-press handler, the component provider, the logger, the string loader and the color helper. Other screens are moving to the consolidated locations of these utilities. This fragment should resolve them from those locations too, so the old packages can eventually be retired without breaking the BLIK cancellation screen.

Right now this fragment pulls BackPressHandler from backpress and ComponentProvider from components. It also takes Logger from logging, StringLoader from resources and getColorCompat from views. Across the codebase these are being consolidated. ComponentProvider has lived under bindings, injection and injection.config in various places, and the target is a single component package. Logger moves to Logger2 in the newer logging package, and other screens are importing it with an "as Logger" alias. I follow that same aliasing so the fragment body keeps referring to Logger and nothing beyond the imports needs editing. Sibling files disagree between app.logging3, app.logging4 and app.logging for Logger2. I pick app.logging3 to match most of the BLIK screens.

The other targets are BackPressHandler in app.ui.lifecycle, StringLoader in the compose text stringloader package and getColorCompat in app.common.view. Gone stays in views, and I still need to confirm it has no new home. These are meant to be relocations only. The real check is compilation: the fragment still implements BackPressHandler, and the signatures of Logger2 and the relocated StringLoader should be confirmed to match existing call sites. Any existing UI test of the cancellation screen should keep passing unchanged.